In the unsubscribe screen, the code that builds the list of channels sent with the subscribe request uses a throwaway variable named `t`. That makes it hard to see what gets sent. The variable should be renamed so readers can tell it holds the full set of enabled newsletters, with behaviour left unchanged.

When the user saves, the fragment shows the progress bar and builds an ArrayList. It adds "SMS" if the sms switch is checked and "DAILY" if the email switch is checked, then passes that list to ixravelApi.requestSubscribe. The comment above already explains that the request carries the whole set of enabled channels rather than a change, and that the list is empty when both switches are off. The name `t` tells the reader none of that. I am renaming it to enabledNewsLetters so the name matches the comment and the meaning is clear where the list is passed to requestSubscribe.

This is only a rename. The list is filled and passed in the same order, with the same strings and the same conditions, so the request does not change, including the empty list sent when both switches are off. The variable is local, so nothing outside this method needs to change. Other files are getting similar naming cleanups, but none of them depend on this one. A test would only need to confirm that each combination of switches still sends the same list as before.